The User model's properties are named in PascalCase (Id, Name, Phone, PickupAddress and so on). This breaks Kotlin naming conventions and reads badly at call sites in the new user repository and view models, where code ends up writing things like user.Name. The properties should use ordinary camelCase names. The JSON the server sends and expects must not change: the same keys have to keep mapping to the same fields. The text that toString produces should also stay exactly as it is, so logs keep their current format.

Right now User is a data class of String vars that default to an empty string. Each one carries @SerializedName with a PascalCase JSON key, and the Kotlin property has that same PascalCase name. The exception is imagePath, which has no annotation. Gson maps fields by the annotation value, so the Kotlin names have no effect on the wire format. That means I can rename the properties to camelCase (id, name, phone, pickupAddress, pickupAddressType, country, state, city, area, pincode, address, landmark, pickupLandmark, profileImage) and keep every @SerializedName value unchanged. Deserialization in UserRepository.sendOTP, which calls Gson().fromJson on the Customer object, keeps working. Dropping the annotations and relying on a field-naming policy would be riskier, so I keep them.

The custom toString interpolates the old property names, so those references have to change. I keep the labels inside the string as they are ("Id=", "Name=", and so on) so the output format stays the same. The existing toString leaves out Landmark and PickupLandmark, and I don't change which fields it includes here. Because this is a data class, the generated copy parameters are renamed too. Any call site that uses named arguments such as User(Name = ...) or copy(Phone = ...) will break, and it still needs a look across the project.

Every reader of the old names must move over at the same time. The new UserRepository.register already reads user.name, user.phone, user.pickupAddressType and similar, and UserViewModel works with User through LiveData. Data-binding layouts that use expressions like user.Name probably need updating as well. A test should parse a JSON object with the PascalCase keys and check that each camelCase property gets its value. It should also check that toString still prints the original labels.